When a camera's control session drops and no auto-connect camera has been stored yet (for example a first connection that has not been saved), the app should not try to reconnect to a camera it does not have. Today this path can fail instead of ending cleanly. The wanted outcome is that the user lands on Home with no reconnect dialog and no error, and that Home's fragment still learns that the camera disconnected. The existing reconnect-dialog behaviour for a stored camera must stay as it is. Both cases need test coverage.

In BaseActivity, reconnectFromDatabase reads the latest CameraInfo from UnifyDatabase's cameraInfoDao and always posts reconnectUsbLater with that entity. getLatest can return nothing when the history is empty, as it is after a first connection that was never saved. reconnectUsbLater probably assumes a real camera and dereferences it, so a dropped session with an empty history likely ends in an exception rather than on a calm Home screen. showUcmDisconnectAndRun already takes an entity and shows no dialog when that entity is null. So in BaseActivity I post showUcmDisconnectAndRun(null, postAction) when the entity is null, and keep reconnectUsbLater for a real one. That way the fragment is still told about the disconnect. I prefer this to making reconnectUsbLater tolerate null, because there is nothing to reconnect to and the disconnect path already does what I want.

On the test side, CameraReconnectTest's existing test does the whole connect-and-drop sequence inline. It starts a SavonaCameraServer, stores LOGIN_SETTING_DATA pointing at it, logs in through LoginManager2, waits for the first "Property.GetValue " request, checks that UCMManagerGetModule's manager is connected, and then has the camera drop the session. The new case needs the same sequence, so I move it into a helper, connectAndDrop, that takes the GuestRun. The helper drives waits through run.step and builds LoginManager2 from RuntimeEnvironment.getApplication(), so it does not depend on fields of the first test. The existing test keeps its assertions: the CameraReconnectDialogController fragment, the serial number, a null manager, and zero driver errors.

The new test, droppedSessionWithoutStoredCameraEndsOnHome, starts a GuestRun on Home and inserts no camera. It connects and drops, then looks at the last "=== step" section of the log. That section should name HomeFlutterViewActivity as the activity and contain no "Dialog" at all. The manager should be null, and run.driver.errors() should be zero. The zero-errors check is what pins down the missing exception, and the absence of a dialog shows we did not fall into the reconnect path. I need assertFalse for the dialog check.

A related fix sits elsewhere. In BluetoothConnectionManager, findMacAddressInHistory now sets the history camera it finds as the model's camera. Because of that, BluetoothServiceTest has to clear the camera model before the sticky restart, so it really simulates a new process with no camera. HomeGpsSwitchTest covers that path. I should also check that nothing else reaches reconnectUsbLater with a null entity.